Fragments that belong to the broadcast flow cannot have their dependencies injected. The app-level Dagger component registers contributor modules for the home, Facebook and broadcast activities, but nothing for broadcast fragments. Those screens should receive dependencies the same way the other screens do.

The app component's module list currently includes builder modules such as FacebookBuilder, HomeBuilder and BroadcastBuilder, alongside AppAssistedModule and AppModuleBinds. These probably hold the Android injector contributions that let Dagger build subcomponents for activities. There is a companion module for broadcast fragments in the broadcast package. Until the component lists it, Dagger never generates the fragment subcomponents. Any AndroidSupportInjection call from those fragments would then fail at runtime because no injector factory is bound.

The fix is to import BroadcastFragmentBuilder and add it to the component's modules next to BroadcastBuilder. I keep fragment contributions in their own module rather than folding them into BroadcastBuilder. That keeps the existing pattern of one builder per concern. I still need to check that the fragment bindings don't clash with the broadcast activity's scope. A test should launch a broadcast fragment and confirm injection succeeds without a missing-binding error. The build itself also checks the graph at compile time.